The raiders list on the seventh home screen should show exactly eleven entries. When the fill runs again while the adapter holds fewer than eleven items, entries left in the shared list pile up as duplicates. Each fill should leave exactly those eleven entries.

The fill is guarded by mRaidersSeventhAdapter.getItemCount() < 11 and appends a fixed run of RaidersInfo entries to mRaidersInfoList. That list is a field reused across calls, so anything already in it stays. If the guard passes while the list still holds entries, for example after a partial fill or when the adapter's count lags behind the list, the new run is added on top. The result is repeated items and a count above eleven, which also breaks the load-more check that expects to find exactly 11.

The fix I want is to clear mRaidersInfoList at the start of the guarded block, so each fill rebuilds it from empty. I am not changing the guard or trying to compute which entries are missing, because the entries are a fixed set and rebuilding is simpler. I still need to check where the adapter gets its data and that it is notified after the rebuild. A test should run the fill twice with the adapter below eleven items and confirm the list holds exactly eleven entries with no duplicates.